The list view's header and footer states are set with bare numbers such as 0, 1 and 2. A reader cannot tell what each number means without opening the header and footer classes. The header and the footer also use the same numbers for different states, so the numbers are easy to mix up when someone edits the pull or load logic. I want every header and footer state change in this list view to read as a named state, such as normal, ready, loading or refreshing. Behaviour must stay exactly as it is today.

Right now the list view drives its header and footer by passing raw integers to setState. The footer gets 0 when load-more is enabled, when loading stops, and when the bottom margin falls back. It gets 1 once the margin passes LOAD_THRESHOLD, and 2 in startLoadMore. The header gets 0 when it shrinks to or below headerRefreshHeight while not refreshing. It gets 1 in beginRefresh and when a release crosses the refresh height. The inline comments explain some of these meanings, but the calls themselves say nothing. Header 1 means refreshing while footer 1 means ready, and that overlap is exactly the kind of thing that causes a slip.

The fix is to pass the state constants that the header and footer classes already expose. Those are XListViewFooter.STATE_NORMAL, STATE_READY and STATE_LOADING, and XListViewHeader.STATE_NORMAL and STATE_REFRESHING. I qualify each constant by its own class rather than importing them statically. Both classes have a STATE_NORMAL, so a static import would clash or hide which component a call refers to. I am not adding new constants or an enum here. Reusing what the component classes define keeps this a pure rename within one file, and changing setState signatures would ripple into the header and footer classes for no behavioural gain.

The main risk is a wrong mapping. Before relying on the names I need to confirm that STATE_NORMAL is 0 in both classes, that the footer's STATE_READY is 1 and STATE_LOADING is 2, and that the header's STATE_REFRESHING is 1. If the header numbers a "ready" state as 1 and refreshing as 2, I must keep whichever constant actually equals 1, or behaviour shifts. The comment near the footer margin logic still mentions states 1 and 2 by number. It stays accurate, though it could later be reworded.

Nothing else needs to change. A test should confirm behaviour is identical. Pulling the footer past LOAD_THRESHOLD should show the ready state and falling back should show normal. startLoadMore should show loading and call onLoadMore. beginRefresh, and a release past headerRefreshHeight, should put the header into refreshing and fire onRefresh.